In the global search book tab, every new search starts a fresh paging collection, but the old ones never stop. Each search caches its paging flow in the activity-scoped view model, so stale pipelines pile up for as long as the activity lives and can keep loading pages for old search terms. A search event that arrives while the fragment has no view can also try to rebuild the list and crash. Each search should replace the previous one cleanly, and events without a view should not break anything.

Right now setupBookList builds a Pager over GsProviderFactory and launches the collection in viewLifecycleOwner.lifecycleScope. It calls cachedIn(viewModel.viewModelScope) on the flow. Each call makes a new cached flow bound to the view model's lifetime. Nothing cancels the previous collector when another search comes in through the EventBus handler, which just sets searchKey and calls setupBookList again. So earlier collectors keep running alongside the new one. The cached flows outlive the fragment's view, which the comment already admits. The handler also reads viewLifecycleOwner indirectly through setupBookList, and that throws when there is no view, for example after onDestroyView while still registered.

My plan is to keep a reference to the launched Job and cancel it before starting the next search. I'll cache the flow in the coroutine's own scope (cachedIn(this)), so the cache dies with that job or with the view's lifecycle scope. I considered keeping viewModelScope and cancelling only the collector, but the cached flow would still sit in the view model. Holding the flow in a view model field would survive configuration changes, but that isn't needed here, because setupBookList rebuilds from searchKey anyway. In the event handler I guard on view != null. searchKey is still stored, so presumably a later setupBookList from view creation can pick it up, though I should check that path uses searchKey.

I also need to update the comment about caching. A test should check that two quick searches leave only one active collection. It should also check that a search event delivered with no view does not throw.